The repository class that runs searches over abandoned carts is called AbandonedCartsRepository2. The name says nothing about what the class does, and it reads as if it were a second copy of AbandonedCartsRepository. Readers of the view model, the paging source and the request mappers cannot tell from the type which repository answers search queries and which handles the ordinary list. The class should carry a name that says it is the search repository. Every place that refers to it should follow, with no change in behaviour, so that the two repositories cannot be confused.

AbandonedCartsViewModel holds two repositories. One is repository, typed AbandonedCartsRepository. The other is searchRepository, typed AbandonedCartsRepository2, which the constructor pulls from component.getComponents().searchAbandonedCartsRepository and casts. The paging code uses searchRepository in both branches that take the connection id. The field and component accessor already say "search", but the type does not, so the "2" suffix is the only thing that separates the class from the plain repository. That naming gap is the whole problem. Nothing is wrong with the logic.

I'll rename the class to SearchAbandonedCartsRepository so it matches the searchAbandonedCartsRepository accessor and the searchAbandonedCarts request it sends. Another option is to merge the search methods into AbandonedCartsRepository. That would change constructor wiring and mediator dependencies: the search class takes a RestCallWithTokenRetry and a DatabaseMediator. It would also widen the scope well beyond fixing a name, so I'll keep them as separate classes and only fix the name.

The rename has to reach every user. In this file that means the import, the field type, the local and cast in the constructor, and the two locals in the paging methods. Outside it, the class declaration and its constructor change, along with the lazy factory in Components, which I'll rename to match. CartsPagingSource also needs its field, constructor parameter, default-mask cast and locals updated, and so do RequestMapper2, SearchPageMapper and the Javadoc on the search request. Some locals and parameters are still named repository2 or abandonedCartsRepository2. They compile either way, and I can leave them alone or tidy them separately. Reflection or serialized class names could break silently, so I should grep for the old string, including in strings and comments.

No behaviour changes. The casts still target the same object from the same lazy delegate, and the Intrinsics null checks stay the same. A test only needs to confirm that the view model still builds and that both search paths still go through the injected search repository. A compile of the whole module plus the existing paging tests should cover that.